The Testview view holder in TimetableAdaptor casts every findViewById result explicitly to LinearLayout or TextView. These casts are redundant, and the IDE and lint flag them as warnings. They should go, so the binding code is shorter and matches the cleanup being applied to the other adapters. The bound views and the behaviour must not change.

The Testview constructor looks up nine views from the row view v: llRow, tv_date, tv_attachment, tvClass, tvSection, tvTitle, llSectrion, llTitlte and llClass. Each lookup is wrapped in a cast to LinearLayout or TextView. The compiler probably infers the type for the generic findViewById from the field being assigned, which is why the casts add nothing but noise. I drop each cast and keep every assignment the same, same field and same R.id, so the binding is unchanged. The odd spellings llSectrion and llTitlte stay as they are, because they match the layout IDs and renaming them would need layout changes.

Type mismatches still get caught. If a field's declared type disagreed with the real view, the old cast failed at runtime, and with inference it still fails at runtime, so nothing is lost. The same cleanup is happening in the other adapters' view holders. No new test is needed; a build plus opening the timetable list, to confirm the rows still render and bind, covers it.